When WordActivity1 is opened with a note to save, the note appears once. Coming back to that list, from the editor or from the background, can show the same note twice or save it a second time. A saved note should appear and be stored exactly once however often the screen resumes.

WordActivity1 takes a note to save from intent extras: "item", "mode", "content", "time" and "title". It then fills the ListView and hides re_text when there are entries. The symptom fits the save or the list refresh running in onResume, or the adapter being appended to on each resume instead of rebuilt. Then a pause/resume cycle either inserts the note again from the same intent or leaves the rows doubled. I still need to check which of these it is. The likely fix is to consume the save intent once, for example on first creation or by clearing the extras afterwards, and to rebuild the list from storage on resume rather than adding to it.

The test should cover the whole path. Build the activity with the save extras and check that the list has one row and re_text is GONE. Then run pause and resume, and assert that storage holds one note (through the notes helper) and that the adapter still reports one row.